The referral step mapper still extends the old `app.mapper.ListMapper` and overrides `map`, while the project's mappers are moving to one shared list-mapper base in the deeplink package. It should move over too, so all mappers share one contract and the old base can go.

Right now `ReferralStepMapper` extends `ListMapper<SydaNiaCardFragment2.SydaNiaCardDetails, EdgeAdapter2>` and overrides `map(details)`. That override builds an `EdgeAdapter2` and picks `primaryCta` with a `when` on `details.stepType`, using the card's deeplink through `deeplinkTransformer`. The new base, `ModelListMapper`, takes the same two type parameters but names its single-item hook `toDomain`. So the move is a swap of the import and the supertype, plus renaming the override. The mapping body stays untouched. I'd rather do that than keep a shim or alias on the old base, because the other mappers are moving the same way and a shim would keep two contracts alive.

Any caller that calls `map` on this mapper directly probably needs a look. The list-level entry point on the new base also needs checking, in case its name or behaviour differs. A test should check two things. Each step type should still produce the same `primaryCta` as before. Mapping a list through the base should still produce one `EdgeAdapter2` per details item, in order.